Several methods in TimeSeriesUtil put a result into a local variable only to return it on the next line. getEntry, the read loop in getEntryList, and the two string builders all do this. One builder also has trailing whitespace. This noise makes a small parsing and formatting utility harder to read. The code should be tidied so each result is returned or used directly, with no change in behaviour.

Right now getEntry builds an Entry into a local called entry and then returns it. The getEntryList loop reads a line into tval only to pass it to getEntry. The two string builders, one joining with " = " and the external CSV one joining with ",", each build a local called string and return it. None of these locals is used again, so each can be replaced by the expression itself. The comma builder also has stray trailing spaces after its "\n". Inlining removes the clutter without changing evaluation order. In the loop, readLine is still called exactly once per iteration while br.ready() holds. The concatenations produce the same text. I am keeping the comments about the five-token layout and about the comma form not being readable by getEntry, because they still describe the behaviour.

Nothing else has to change and no signatures move. The existing round-trip behaviour is what a test should pin down. A string written by the " = " builder should parse back through getEntry to the same timestamp and value. The CSV form should keep its exact output, separator and trailing newline included.